Across the app, reads from the "USER" preferences store pass a bare 0 as the access mode, so a reader has to know Android's constants to see what it means. The payment screen also keeps the spinner's row count in a local called getCount. That name looks like a method call and sits right next to myPayment.getCount(). I want these spots to say what they mean, in this screen and in the profiles screen. Nothing should change in how the app behaves: the same settings are read, the same URLs are chosen, and the same validation applies when a payment method is picked.

Today AddPayment calls getSharedPreferences("USER", 0) in several places. These are LoadPreferences, the TIPS visibility check when the screen is set up, the VirtualImei, currentlinknumber and version reads on the save path, and the same reads in getPayment(). Profiles does the same thing in its URL selection, fillCard, the dialog callbacks and MyGetInfo. The 0 works, but it is a magic number. MODE_PRIVATE is the constant on Context with that value, so using it keeps the stored file and access exactly as they are and makes the intent readable.

The second irritant is in the save handler. The spinner's row count goes into an int named getCount, and getCount==1 is then tested further down. A variable named like a method, assigned from a method of the same name, is easy to misread as a fresh call. I will rename it rowCount. The name tells the truth: it holds how many rows the spinner shows, and that number includes the prompt row when there is more than one method.

I could go further and route every read through the existing LoadPreferences helper, or pull the repeated WEB_URL1/WEB_URL2 choice into one place. The code clearly invites that, since the same "currentlinknumber equals 1" check appears in both AddPayment methods and in several Profiles methods. That is a larger refactor with more room for mistakes, though. Some reads use defaults other than "", such as "0" for VirtualImei and version and "1" for currentlinknumber, so LoadPreferences as written does not fit them. I'll keep this a straight substitution and leave consolidation for later.

The edge cases sit in the validation branch, and I must not disturb it. The guard reads (positie<=0 && rowCount!=1) || valuesPayment.isEmpty(). With several methods, position 0 is the prompt and counts as no choice. With exactly one method there is no prompt and the row is preselected. An empty list fails whatever the position. After the guard passes, a single row sets positie to 0 and otherwise positie is decremented to skip the prompt. Only the identifier changes. The comparisons, the constant 1 and the order of the checks stay exactly as they are, and every use of the old name has to be renamed together or the file will not compile.

Other places need the same treatment so the codebase reads consistently. Profiles gets the same MODE_PRIVATE substitution in every getSharedPreferences("USER", …) call, including the one qualified as Profiles.this. Other activities probably still pass 0 and are worth a search, but I'll only touch what I'm confident about. Inside lambdas and anonymous classes MODE_PRIVATE should still resolve, because it is inherited from Context through Activity. That still needs a compile check at each site.

Since the intended effect is "no behavioural change", a test should pin down sameness. A value written to "USER" under a key such as TIPS, currentlinknumber or VirtualImei must be read back identically by AddPayment and Profiles. When currentlinknumber is anything but "1", WEB_URL2 must still be chosen. For the spinner I'd cover three cases. With one method and position 0, the request proceeds with index 0. With several methods and position 0, the warning dialog appears. With several methods and position 2, the request uses index 1.